The HTTP client always talks to the same backend because its base URL is hard-coded, so a run cannot be pointed elsewhere. It should follow the build's configured base URL. Callers should reach the client and its singleton the same way every other manager allows.

Today `HttpClient` holds `baseUrl` as a string literal that duplicates what `BuildConfig.baseUrl` already holds. `BuildConfig.baseUrl` is moving to read the `torrovik.baseUrl` system property, with the same dev address as the fallback. The fix is to initialise `baseUrl` from `BuildConfig.baseUrl` rather than keep a second copy that could drift. The existing guard stays as it is: an empty `baseUrl` still yields a null client, which callers must handle. That matters more now, because an empty property value would reach that path.

I am also turning `getClient()` into a `client` property with a custom getter. Its JVM getter is still named `getClient`, so Java call sites probably keep working, but Kotlin call sites should be checked. The companion `instance` follows the pattern the other singletons are adopting. Its getter is renamed to `instance` via `@get:JvmName` so that an explicit `getInstance()` does not clash with it. A test should show that setting the property changes the URL used, that the fallback applies when the property is absent, and that an empty value yields null.